The house prepayment fragment never lets go of its EventBus subscription. After its view is torn down it still receives custom-rate events and stays referenced, which risks a leak and updates to a dead view. It should stop listening when its view goes away. It also has to keep compiling against the shared binding base fragment, whose layout and binding-variable hooks now use new names.

HTFragmentHousePrepay extends BindingBaseFragment. It receives custom-rate events through customRatePercent, which forwards to getViewModel().customBusinessRate. Nothing in the fragment ever unregisters from EventBus. I add an onDestroyView override that calls super and then EventBus.getDefault().unregister(this). This mirrors the affordability fragment, which registers in onCreateView behind an isRegistered check. I still need to confirm that this fragment registers the same way. If it does, a recreated view re-registers cleanly and nothing double-subscribes. I tie the cleanup to the view rather than to onDestroy because the subscriber touches view-model state that is bound to the view.

The base fragment now declares getLayoutId and getBindingVariable as its abstract hooks. The old overrides, getContentViewId and getVariableId, therefore have to be renamed or this class will not compile. The tax, fitment and qualification fragments need the same renames. A test should check that after the view is destroyed the fragment is no longer registered, and that posting a custom-rate event then does not reach the view model.